The user-info screen's view binding no longer lines up with the activity: the activity's art-basics row field appears to now be named artBasicsView, but the binding still writes to artBasics. The build breaks, and the row would never be bound or released.

Right now the binding constructor looks up R.id.art_basics once with findRequiredView. It casts it to LeftRightView through castView and stores it in target.artBasics. It keeps the same view in artBasicsRoot and attaches a debouncing click listener that forwards to onClick. unbind() then sets target.artBasics to null along with the other fields. The activity's field has probably been renamed to artBasicsView, so both of those writes now point at a member that does not exist. I could rename the field back in the activity, but any other code that already uses the new name would then have to follow it. Matching the binding to the activity is the smaller and more consistent move.

So both writes, the assignment in the constructor and the null in unbind(), must use artBasicsView. Missing either one leaves a compile error or a leaked reference. artBasicsRoot and the listener wiring stay as they are, because unbind() still relies on that root to detach the listener. I still need to check the activity for any leftover uses of the old name.

A test should check three things. After binding, artBasicsView is a non-null LeftRightView. A click on it reaches onClick. After unbind(), the field is null.